The solver classes are inconsistent and hard to read. The third calculate parameter has a different name in each class: unknownFlags, sols, flags, givenFilter, resultFlags. Some methods also copy their result into a throwaway local just to return it. I'd like the third parameter to read the same across solvers, and those returns simplified, with no change in behaviour.

In Q8Cyclotron, calculate takes its third boolean array as unknownFlags. The method that builds the explanation puts the two strings into a local array named out and then returns out. The sibling solvers do the same thing under other names. Q50MagForceCharge uses sols, Q45CellCharge uses flags, Q35CParallel uses givenFilter and Q6ElasticCol uses resultFlags. Each of them also has its own local array: explanation, solutions, stConstruct. I'm renaming the parameter to outputFlags everywhere so the signatures line up, and returning the array literal directly.

This is purely cosmetic. I'm only renaming parameters, not changing the signature, so any positional callers of calculate should be unaffected. The string order stays explanation first, calculation second, and the text is the same.

Where a class reads the renamed parameter in its body, every use has to follow. Q45CellCharge and Q46CellDischarge, for example, read fivch in the unknowns loop and in a comment. I still need to check whether Q8Cyclotron's body reads unknownFlags anywhere. Existing tests that compare the calculate arrays and explanation strings should pass unchanged.